The launcher crashes when the menu's title array has fewer than 20 entries and none of them is null or a single character. It should simply show as many rows as there are titles. Separately, when resuming a quiz offline, PRO users wrongly get the internet message, while free users are not stopped. That is backwards.

The row-counting loop walks mList from 0 up to 20. It breaks only when mList is null, or when an entry is null or shorter than two characters. A well-formed array shorter than 20 therefore runs past its end and throws ArrayIndexOutOfBoundsException. I add a bound check against mList.length next to the existing null check. I don't pad the array or wrap the loop in a try/catch, because reaching the end of the array is just another stopping condition. The cap of 20 stays, because only 20 row views exist. The cases a test should pin down are an array of exactly 20 full titles, a shorter array with no short entry, a short entry in the middle, and a null array, which should give zero rows.

In the resume path, the guard shows the internet message (type 2) and returns when the user is PRO and there is no network. The intent is the reverse: PRO works offline, and only users without PRO need a network to resume. I negate the isPRO call and update the comment to match. The prompt is still retried on the next resume, as before.